The ad provider factories, AdInstanceProvider among them, take their dependencies as LazyProvider parameters. This makes them hard to wire into the rest of the dependency graph. They should accept the standard javax.inject.Provider contract instead, so any standard provider can be passed without an adapter.

AdInstanceProvider keeps three LazyProvider fields, for RequestInfoWrapper, PrimaryAdSource and FallbackAdSource. Its constructor takes the same three types, and the class picks between the primary and fallback source per request. The same LazyProvider pattern repeats across many sibling factories, including RequestFlagProvider, AdSessionTrackerProvider, DelayedTimerProvider and the listener providers. The narrow parameter type is what stops callers from passing a plain standard provider. I could add an adapter that wraps providers into LazyProvider, but that leaves extra indirection at every call site. Widening the field and parameter types to the fully qualified javax.inject.Provider is simpler. I use the qualified name because the class already implements an unqualified Provider, and the two would clash.

I don't change the field names or the constructor argument order. The lazyPrimary name may now be misleading, but renaming it isn't needed. Whatever in AdInstanceProvider reads these fields probably only uses get(), and I still need to confirm that LazyProvider offered nothing beyond it. Every factory and every call site that builds these providers has to move together, or the build breaks. A test should construct AdInstanceProvider from ordinary javax providers and check that the primary or fallback choice behaves the same as before.